The popup and menu handling code in CompatHelper is cluttered with casts it does not need: a null cast to Object when clearing handler callbacks, a cast of the toolbar's menu provider collection to a concrete list type, a null cast to View, and a redundant cast to the callback interface when notifying a menu close. It also uses a bare 0 for the panel feature and a misleading local name for the click listener. The code should read clearly without changing behaviour, and an import that is only used for a cast should go away.

Right now the popup code calls handler.removeCallbacksAndMessages((Object)null) to drop pending callbacks before posting a new one. Menu item clicks iterate toolbar.M.menuProviders through a cast to CopyOnWriteArrayList, then fall back to toolbar.O, held in a local named handledMenuItem even though it is a MenuItemClickListener. The window path calls onPreparePanel(0, (View)null, menu). The ActionMenuView branch casts menuEntryCallback to MenuPresenterCallback before calling onMenuClosed. None of these casts add information. removeCallbacksAndMessages and onPreparePanel probably have only one overload each taking that argument, so a plain null binds the same way. The provider iteration only needs iterator(), which any collection offers, so the concrete list type can go, and with it the CopyOnWriteArrayList import. Whether menuEntryCallback's declared type already exposes onMenuClosed still needs a look before I drop that cast. If it doesn't, the plain call will not compile.

I am replacing the literal 0 with Window.FEATURE_OPTIONS_PANEL, since that constant is 0 and names what the argument means. I'm leaving the neighbouring 108 values alone in this pass. I rename handledMenuItem to clickListener because the variable holds the listener, not a result. Changing the declared field types would be a wider change than this cleanup needs. Dropping the casts at the call sites keeps the edit local.

There are no real edge cases beyond overload resolution with untyped null. I should confirm each call still compiles to the same method. A test should check three things. Providers are consulted in order and a true from one short-circuits the click. A null listener returns false. Opening the menu when it is not showing calls onPreparePanel with feature 0 and, if that returns true, onMenuOpened.